The protocol class in com.quanotor.protocol named Message is being renamed to Packet across the project. DelayedSendRunnable still imports and stores the old type, so it breaks the build. Update it so the runnable takes and keeps the renamed type. Its behaviour must not change.

DelayedSendRunnable imports com.quanotor.protocol.Message. It holds the host listener, a key, and a final field named message of that type, and its constructor takes the same three values. Once the protocol type becomes Packet, the import no longer resolves. Callers in ConversationsItemClickListener will probably pass a Packet, so the constructor signature has to follow. The other classes in the package, such as MediaViewClickListener, ConversationTagRunnable and MessageDetailsReceiver, are being moved to Packet the same way.

I only swap the import, the field type and the constructor parameter type. I keep the field and parameter names as message and leave the logStrings static block untouched. Renaming the field would ripple into the run body and anything that reads it, and that gains nothing. I should still check that every construction site in ConversationsItemClickListener passes a Packet. No real test applies beyond the build: it must compile with no leftover reference to the old Message type, and delayed sends must behave as before.